The settings dropdown's composition code is hard to follow. It builds its anchor, its click handling, semantics, menu anchoring, width and composable content slots from single-letter or unclear helpers such as l10, i6, ob1.a, ft.M, li1.a, mp0.a, gf, ge1.a and qn0.J. Anyone changing the dropdown has to guess what each call does. The pairing screen's button uses the same opaque lambda helper. The code should read in terms of what it means: on-placed anchor, clickable, semantics action, menu anchor, fill-max-width and remembered composable lambdas. Behaviour must stay exactly the same.

Right now the settings panel builds the dropdown field's modifier chain mostly from unclear names. The base modifier gets an l10 that wraps the DropdownCallbacks placement handler. There is an i6 built from the id 1 and the DropdownFieldClick. Then comes a nest of ob1.a, ft.M and li1.a applied to mp0.a, with a gf carrying the click, the enabled flag z and the scope state, and the chain ends with ge1.a. The label, the trailing icon and the menu items are each wrapped by qn0.J with a numeric key and the composer. The code works, but a reader cannot tell which call is semantics and which is anchoring.

From what each wrapped thing does, I can tell what the names mean. The l10 takes a placement callback, so it is an on-placed modifier. The i6 pairs an id with the click handler, so it is a semantics action. The li1.a call takes an empty modifier, the click and that action, so it is clickable. The ft.M call adds a menu anchor element, and ob1.a takes a boolean and the ListEffect, so it is semantics. The trailing ge1.a is probably fill-max-width. Each qn0.J call is rememberComposableLambda, and om is the ComposableLambda type.

I am renaming rather than wrapping the old names in well-named helpers. Wrappers would leave two names for one thing and keep the old names visible on the call path. Renaming changes no call order, argument or key. The numeric keys -498422109, 340445696 and 1173921607 must stay as they are, because they identify the composable groups. The flag values passed to wn.e and scope.a must not change either; for scope.a that includes 48 and 6 | ((i << 3) & 112). I'll keep the modifier nesting exactly as it is: clickable is inside menuAnchor, menuAnchor is inside semantics, and the whole thing is chained after the anchored modifier and before fill-max-width. Semantics and click order can affect behaviour, so the order matters.

The rename reaches other files. DiscoveredHostCard.button declares its content parameter as om, so that type changes to ComposableLambda. PairingScreen passes a qn0.J result into it and moves to rememberComposableLambda with the same key 585729143. Any other callers of these helpers also have to be updated, or the code won't compile. I still need to check whether wn.e and scope.a declare their slot parameters as om and whether they move with the rename.

Since nothing should change in behaviour, a test should pin down the behaviour itself. Tapping the field toggles the expanded state through the on-expanded-change callback, unless z is false. The label shows the subtitle, the trailing icon follows enabledState, and dismissing the menu updates the same state. Recomposing with a changed subtitle should update the label in place without remounting it, which shows the lambda keys are stable.